The pickup-booking tests with a photo, started from the account tab, are timing-sensitive. To get the photo sheet open they let 300 ms of main-looper time pass and hope the photo's press animation has finished by then. That same time also runs any other delayed work queued on the main thread. It also breaks if the animation's length changes. I want these tests to open the sheet deterministically, whatever the animation's duration, without advancing the clock for unrelated screens, so they stop being flaky.

Today `addPhoto` taps `iV_add`, advances the main looper by 300 ms, and then reads `ShadowDialog.getLatestDialog()` to tap 拍照 or 从相册选择. The sheet probably opens from the press animation's end callback. That makes the test depend on two things: the animation's duration fitting inside 300 ms, and looper time being what drives it. Advancing the clock also fires anything else scheduled on the main thread within that window, such as polls or delayed posts from MainActivity. So the state the test sees varies with whatever else is queued.

I'm switching the fixture to `new CatalogueFixture().pauseFrames()`, as the shop tests do, so frame-driven work no longer advances just because the looper idles. With frames paused, idling won't finish the animation, so I drive it directly. I take `getAnimation()` from `iV_add` and call `getTransformation` once at `AnimationUtils.currentAnimationTimeMillis()` to start it. I call it again 1000 ms later to push it past its end, which should fire its end listener. Then `CatalogueFixture.idle()` runs whatever the listener posted. This is independent of the real duration as long as it stays under a second. The earlier plain `idle()` after tapping the R4 tab moves to the same fixture helper for consistency. The now-unused `Looper` and `Duration` imports go.

One edge case: if the click ever stops setting an animation on the view, `getAnimation()` returns null. The test then fails at once, which is an acceptable loud signal. The tests should still pin down that after `addPhoto` the latest dialog exists and holds the chosen source button, and that the booking goes through with the typed content "两箱旧纸板".